After the picture banner on the appointment detail screen is reloaded, the counter can show a stale position such as "3/4" even though the pager starts again on the first picture. It should read "1/n" whenever the banner is rebuilt, so users are not misled.

Right now the counter text is built from imgVP.getCurrentItem() + 1 and mImgList.size(), and it is set before imgVP.setAdapter attaches the new ImageBannerAdapter. The total comes from the freshly built list, but the current index still belongs to whatever page the pager showed before the reload. If the user had swiped ahead and the data loads again, the label keeps that old index while the newly attached adapter probably shows its first page. I could move the text update after setAdapter and keep reading getCurrentItem(), but that relies on how the pager resets its position. Writing 1 directly states what we mean: a rebuilt banner starts at the first picture. Any later swipes are probably handled by a page-change listener, which I should confirm still updates the label.

The same pattern exists in DonateDetailActivity, so it gets the same fix. An empty picture list would now read "1/0", so it is worth checking whether that case is guarded elsewhere. A test should swipe to a later picture, trigger a reload, and check that the counter reads "1/" followed by the new picture count.